UI tests that tap buttons via performClick sometimes see nothing happen. This happens when an earlier tap in the same or a previous test has left ButterKnife's click debounce closed. Tests that open popups and tap through forms need every tap to register reliably, so results don't depend on test order.

The test helper class currently offers launching and next-started-activity lookups, and tests call performClick directly on views. ButterKnife's DebouncingOnClickListener shares one static enabled flag across all listeners. A click turns it off, and a task posted to the main looper turns it back on. Robolectric drops queued main-looper tasks between tests, and within a test the looper may not have run yet. So a following click can be swallowed silently, and popups or forms never react. I'll add a click helper that first idles the main looper, letting pending work run. It then sets the private static enabled field to true by reflection, as the posted task would, and only then calls performClick. A missing field should fail loudly as an AssertionError rather than be ignored.

Tests also reach popups through ShadowApplication.getInstance(). I'll add a latestPopup helper that goes through Shadows.shadowOf on the application instead. Callers in the home and profile tests switch to these helpers, and every direct tap goes through click. Since the popup test writes sex, age and appearance filters to the shared preferences, its teardown should clear them. Tests should check that consecutive taps, like the gender then appearance then complete flow, all take effect.